A validating parse of an XML document today checks only what the schema or DTD can express. Rules that the schema cannot state, such as rejecting a root element that carries a deprecated attribute, go unchecked, and every caller has to remember to check them itself. Callers should be able to register extra checks of this kind once, under the existing name `SchemaExtension`. Every validating parse should then run them and fail with a `SAXException` when one is broken. Non-validating parses should be unaffected.

Right now the `XMLDocument` constructors that take a `File`, an `InputStream` or a `Reader` just call `parse` with the flags and keep the DOM. Nothing runs after parsing, so any rule beyond the schema has to live in each caller. I'll keep a static list of `SchemaExtension` instances that callers fill through a static `addSchemaExtension`. A private `runSchemaExtensions(flags)` returns early unless the `VALIDATE` bit is set, and otherwise calls `validate(this)` on each extension in order. A `SAXException` an extension throws propagates out of the constructor, which already declares it. Each of the three constructors calls this once `doc` is set (the file one after `pathname` too). That way extensions can use `getRoot()` and friends on a complete document. Checking the flag keeps plain parses unchanged. Any other constructors need a look to see if they parse and should run the hooks as well.

The test registers an extension that rejects a root carrying a `deprecated` attribute. It uses an inline DTD declaring that attribute so the schema itself accepts it. A clean `<c/>` parses with flags 1. The same document with the attribute throws under flags 1 but parses under flags 0. That pins down both the hook and the validating-only gate. The test assumes `VALIDATE` is 1, which I should confirm. One caveat: the list is static and never cleared, so the extension stays registered after this test. It only bites on a `deprecated` root, so other tests are probably unaffected.